After the live view screen is rotated, the recreated screen gets a fresh presenter, and the camera's live view is torn down or left unattached. A rotation should keep the same presenter and the running live view. The shooting session should carry on uninterrupted, with live view showing on the new screen.

Today LiveViewActivity builds its presenter lazily inside the activity. providePresenter just returns that instance. So a recreation after rotation makes a brand-new LiveViewPresenter, and the session state is lost. stopLiveView(isChangingConfigurations) already skips stopping the camera on a config-change pause. Even so, the presenter can still stop it later on detach, when the screen stops. I want the presenter to live in the activity's presenterHolder, so it survives the recreation. providePresenter becomes the factory that builds a new presenter. The presenter property reads it back from the holder. In the presenter I also record shouldStopOnDetach as the negation of isChangingConfigurations, so detach during a rotation leaves live view running.

The test should extend the existing shooting flow. It grabs activity.presenter, recreates the screen, and asserts the recreated activity has the very same presenter instance via assertSame. It then waits until the recreated binding's focusView has a drawable, which proves live view frames reach the new screen.